Null-guarding helpers are spread across several utility classes with different method names: NullUtils.nonNullContract, NullChecks.requireNonNull and CoreUtils.checkNotNull. The codebase should use one consistent helper everywhere, so readers and static analysis see a single contract and the redundant utilities can be retired.

In AbstractPaymentTokenRefreshCallback, the payment-token refresh path builds a batch of ContentProviderOperations. It then passes the token URI's authority through NullUtils.nonNullContract before calling ContentProviderBatchUtils.applyBatch. Other classes guard values the same way with NullChecks.requireNonNull or CoreUtils.checkNotNull. The project is consolidating on CoreUtils.nonNull. This file is one of the call sites that still imports NullUtils, so I'm moving it over as well, swapping the import and the single call.

The behaviour should stay identical, and I still need to confirm that in CoreUtils. A null authority should still fail at the same point rather than be passed on to applyBatch. NullUtils.format also has callers, so CoreUtils needs a matching format before NullUtils can be removed. A repository-wide search for the old names has to come back empty afterwards. A test should check that a URI with a null authority still fails at the guard, while a valid URI still sends the batch to that authority.